The confirm and note dialog helpers name the same argument in several different ways (content/message, negativeText/leftBtnText/confirm, tips/content). Callers mix positional and named arguments. This makes calls hard to read and easy to get wrong. The dialog API should use one consistent set of parameter names, and every caller in the app should use them.

In this activity, both exit-confirmation calls to KDialogHelper.showConfirmDialog pass the message as a named `content` argument. The cancel and confirm button texts and the listener follow positionally. Other screens reach the same helpers with `negativeText`/`positiveText`, `leftBtnText`/`rightBtnText`, `confirmText`, `tips`, or bare nulls in fixed slots. The shared helpers are being unified on `message`, `buttonTextLeft`, `buttonTextRight`, `buttonText`, `tip`, `image` and `listener`. Once that happens, `content` no longer exists. Any call that names one argument and then passes the rest by position depends on parameter order, which may also move.

So I name every argument after the context in both calls here: message, buttonTextLeft (cancel), buttonTextRight (confirm) and listener. Keeping positional arguments would still compile only if the order happened to match, and it would stay fragile. The onClick bodies do not change. The first call's listener keeps whatever it currently does with button 1, and the second still calls finish() only on button 1. Every other caller has to be migrated the same way. A check should confirm that cancel stays on the left, confirm stays on the right, and button 1 still finishes the screen.